Cart rows sometimes get stuck after quantity changes. If no update callback has been bound yet, or the product has no cart-service ID, the row shows a spinner with the quantity buttons disabled, and nothing ever restores it. The substitution button can also end up enabled while an update is still running. Separately, when rows are recycled while scrolling, an entry's checkbox selection can be overwritten by another row's state. Rows should only enter the busy state when an update actually starts, and checkbox selection must stay with its own entry.

Today updateCartQuantity starts by showing updateProgress, hiding tvUpdateOffer and calling setQuantityButtonsEnabled(false). Only after that does it check whether updateCallback has been stored by bind, and it opens the selector only inside plu?.let. If the callback is null, the function returns early. If plu is null, nothing is sent. Either way the comment's assumption fails: getQuantityListener never gets a result, so the progress bar and disabled buttons never get restored. My fix is to set the busy state inside the plu?.let block, right before pickerCallbacks.openSelector. That way the row looks busy only when a request that will report back has actually started. I prefer this to adding restore calls on each early-exit path, because it keeps the busy state tied to the one place that guarantees a later reset.

In the picker handling, both branches that call updateCartQuantity, each passing true for fromDecrement, call it first and then setButtonEnabled(binding.substitutionInfo, true). If the update disables the substitution button directly, or through a callback that runs synchronously, which is probably the case, then the enable that follows overrides it while work is pending. I'll enable substitutionInfo before calling updateCartQuantity so that whatever the update does to the button afterwards stands. The branches that don't call updateCartQuantity already enable the button and stay the same.

For the checkbox, bind sets selectCheckbox.isChecked while the listener from the previous binding is still attached. On a recycled holder, that old listener fires and writes the new checked value into the previously bound cartEntry, which corrupts its selection. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked, and letting the existing code attach the fresh listener afterwards, keeps each entry's state intact. I still need to confirm that the new listener really is set after isChecked further down in bind.

Tests should cover four things. Calling updateCartQuantity with no bound callback, or with an entry that has no plu, leaves updateProgress hidden and the quantity buttons enabled. A valid update shows the progress bar and disables the buttons until the listener result arrives. After a quantity change, substitutionInfo reflects whatever state the update leaves it in. Rebinding a holder to a different entry doesn't change the previous entry's isCheckBoxChecked.